The code carries clutter that obscures what it does. Calls to getNetworkType and addToBackStack pass arguments through casts that do nothing, some imports go unused, and some local values are computed and then thrown away. I want this noise gone so the intent reads clearly, with no change in behaviour.

In AppPreferences, the fragment-replacing helper passes a null back-stack name to addToBackStack through a String cast. Since addToBackStack takes a String, the cast adds nothing. addSongToPlayQueue stores getNetworkType(context) in a local named flag, never reads it, and calls getNetworkType again in the NETWORK_NONE check. I will drop the cast and the dead local and keep the second call, which is the one the logic uses. Reusing flag in the condition would also work, but it is no improvement, because the check already reads clearly. Only the unused first call goes away.

The same cleanup runs through the callers. CategorySongFragment, AlbumPlaylistFragment, ArtistFragment and PlaylistActivity pass getActivity() or the activity through a Context cast, and I will remove that cast. Once no fragment needs it, the Context import goes too. I should check PlaylistActivity before touching its imports. In PlaylistActivity, loadPlaylistSongs also creates an ArrayList that is overwritten straight away, so the allocation and the ArrayList import both go. None of this changes behaviour, so I don't need new tests. Building the project and running the existing checks of the offline toast and retry paths should be enough.